The back-of-check endorsement instructions on the check capture screen use the shared confirmation dialog. Its OK button can only post the app-wide tutorial-complete event, so the capture screen cannot react directly when the user confirms. It also gets a title that this message doesn't need. The capture screen should be able to supply its own follow-up action for OK, and the dialog should show only the message. Existing uses that rely on the tutorial-complete event should keep working unchanged.

Today `ConfirmDialogFragment.newInstance(message, title)` stores both strings in the arguments. The dialog is built with that title and message, can't be cancelled, and its OK always posts `TutorialCompleteEvent` on `Utils.getEventBus()`. The capture flow can learn about the confirmation only by listening for that event. That event is app-wide, so the endorsement step is tied to whoever else handles it, and the follow-up can't be stated where the dialog is opened.

I'll replace the title parameter with a `Runnable onConfirmed` that `newInstance` sets on the fragment. In the click handler, OK runs the callback when one is present and otherwise posts the event as before, so callers that pass null keep the tutorial behaviour. The title goes away completely: the key, the argument and the `setTitle` call. This fits the other capture-screen dialogs, such as the front-of-check help dialog, which also take a plain `Runnable`.

One edge case matters. The callback is a plain field and is not saved in the arguments. If the fragment is recreated, for example after a configuration change, it has no callback, and OK falls back to posting the event. The capture screen's handling of that case still needs checking. Every caller of the old two-string `newInstance` has to be updated, and the class comment should describe the new OK behaviour. A test should check three things: OK with a callback runs it and posts no event, OK with null posts `TutorialCompleteEvent`, and the dialog has no title.